The statistics screen's tab setup casts the `magic_indicator` view to `MagicIndicator` even though the synthetic view accessor already has that type. This produces a redundant-cast warning and carries a needless import. The tab bar should work exactly as before, without the extra cast and the clutter.

In `initTabs`, `magic_indicator` comes from the Kotlin synthetic import for `activity_statistic`. That accessor is typed from the layout's view tag, so it probably already resolves to `MagicIndicator`. The explicit `as MagicIndicator` then adds nothing. The compiler flags it as a redundant cast, and the only reason the `MagicIndicator` import exists is to support that cast.

I'll drop the cast, assign `magic_indicator` directly, and remove the now-unused import. The alternative, an explicit type annotation on `magicIndicator`, would still need the import and adds noise for no gain.

The behaviour stays the same as long as the layout really declares the view as `MagicIndicator`. I still need to confirm that, because if the layout uses a different tag, the later calls that need the concrete type would fail to compile. The only real check is that the project builds and the statistics tabs still render and switch fragments. No new unit test is warranted.